The course detail screen loads the course detail and its comments through a request helper whose package, class and method names are single letters (a_2, a, b, a). Nobody can tell from the call which callback handles which response, or which call starts the requests. The helper and its call sites should get descriptive names so the code can be read and maintained, with no change in behaviour.

In initToolbar, CourseDetailActivity fires getCourseDetail and getComments together through the two-request helper. The first callback receives the CourseEntity, the second receives the PageEntity of comments, and the final call returns a Subscription that goes to addSubscription. The helper holds the two observables and two actions. Its final call wraps two RxRequest.request calls with no dialog into a CompositeSubscription. The helper's behaviour is fine. The problem is the naming: the instance method a and the final a share a name and are told apart only by their arguments, and the package path tells the reader nothing.

I'll move the helper into com.raltedor.retrofit2.rx next to RxRequest and RequestCallback, which also drops those imports, and rename it PairRequest with of, first, second and subscribe. The upload builder in UserCenterFragment gets the same treatment in the same pass. I'm renaming rather than writing a new abstraction so the callback behaviour stays identical, including the existing rule that a detail response failing the checker leaves the previous binding in place. Other callers of the old helper probably exist and need the same rename, so I'll search for them. A test should check that each action receives only its own observable's result.